Saving an OPD assessment that already has a stored record fails instead of overwriting it. When a form is re-saved or re-synced with an id that is already in the table, the write throws a constraint error, the transaction rolls back, and the user's latest answers, photos and remarks are lost. The same happens across the other assessment sections (IPD, SOS, General, Waiting Area, Fire Extinguishers, Radiology and others). Writing a record whose id already exists should replace the stored row with the new values, so users can edit and resubmit sections without errors.

Today the OPD write paths use SQLite's ABORT conflict handling. The update statement for `Opd` is UPDATE OR ABORT. It sets all 34 columns, including `id`, from the model and selects the row with a 35th placeholder in the WHERE clause. The comment on insertOPDData says a clash on an existing id throws. The insert binds the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite picks the key, while any nonzero id is stored as given. The problem is the nonzero case. A model that already carries a stored id, such as one reloaded and saved again, runs into the primary key. Under ABORT that raises an exception, and the surrounding transaction rolls back, so the save is lost.

The behaviour users want is "last write wins" for a given id. I could catch the constraint exception in the callers and retry as an update, or delete the row before inserting, but that logic would have to be repeated at every save site in every section. Changing the conflict clause to REPLACE puts the decision in the statement itself. It is atomic within the existing transaction, and it matches what the IPD and Sos inserts and the General, WaitingArea, FireExtinguishers and Sos updates are moving to. I want every section's DAO to follow one policy, so I apply the same switch here rather than special-casing OPD.

For the update statement, REPLACE matters less than it sounds. The SET `id` and the WHERE `id` both take the model's id, so normally the key does not move, and an update that matches no row still changes nothing and raises no error. The one case where REPLACE acts differently is a SET value that collides with a different existing row on a uniqueness constraint. Under ABORT that throws; under REPLACE the conflicting row is deleted. With only `id` as the key and both placeholders bound from the same getter, that should not happen in practice. I still need to check whether `Opd` has any other unique index.

For inserts, REPLACE deletes the old row and writes a new one. Columns the model leaves null become null; they do not keep their old values. That is acceptable because the model always carries the whole form. A violation that REPLACE cannot resolve, such as a NULL in a NOT NULL column with no default, still throws, and the transaction still rolls back, which is why the IPD comment is reworded to drop the OR ABORT wording. The nullif handling of id 0 is unchanged, so new forms still get a fresh key.

Beyond the OPD update query and the insertOPDData comment, I need to confirm that the OPD insert statement itself uses OR REPLACE, since the comment now promises it. The same switch has to reach every section's insert and update statements, and the DAO interfaces' declared conflict strategy, so they agree. Any comment that still says "throws" or "under OR ABORT" is wrong afterwards and needs updating.

Tests should insert an OPD model with a nonzero id, insert another with the same id and different answers, and assert that there is exactly one row holding the second set of values and that no exception is raised. A model with id 0 should still get a new key. Updating a row that does not exist should leave the table empty. Updating an existing row should rewrite its columns and keep its id. The same pattern should run for at least one other section, so the shared policy is covered.